The Robolectric test classes for the login and info features each repeat the same setup. They start the stub server, point the app at it through a system property, log a user in by token, and wait on calls and LiveData. Each class does this its own way, with helpers kept under the login package. Tests in other parts of the app need the same setup. They should be able to share one common piece that starts and stops the server, logs a stub user in, and waits for answers. Tests should not leak server state between classes, and the calls should reach the app's real ApiClient.

Today IdentityCheckTest starts StubServer in @BeforeClass and writes its address into the "prineria.server" system property by a hard-coded name. @AfterClass only calls StubServer.stop() and never clears that property. The test pulls loginAs and awaitCall from LoginTestSupport. InfoJobsTest and LoginJobsTest repeat the same setup. I'm moving the server lifecycle, login and waiting into a shared object, ApiClientServer, at the app's package root so any feature's tests can use it. Its start installs the fake key store, because the preferences keep their key in the Android key store. It makes LiveData treat every thread as main, since Retrofit callbacks arrive on OkHttp threads under Robolectric. It sets the property through BaseUrl.PROPERTY rather than a literal. Its stop undoes the last two and stops the server.

Login has to write the token into two places. One is the app component's preferences, which the screens read. The other is the preferences behind ApiClient's entryPoint, which its AuthInterceptor sends. This matters because ApiClient is built once per process. It stays valid because StubServer keeps its first port. In this file I only need to swap the imports to ApiClientServer's start, stop, login and awaitCall. preferences still comes from LoginTestSupport. The direct StubServer.store() edits stay as they are. The CI test should still show checkValidCI flip from true to false after the stored phone changes.